Calling animateProgress on the linear progress bar again while an earlier animation is still running leaves both animations active. They fight over the progress value, so the bar flickers or settles on the wrong value. A new call should take over cleanly from wherever the bar currently is.

Right now animateProgress builds a fresh ValueAnimator from mProgress to the target on every call. It attaches an update listener that feeds setProgress and starts it. Nothing keeps hold of that animator. So when a second call comes in mid-flight, the first animator keeps ticking alongside the new one. Each frame both write through setProgress, and whichever finishes last decides the final value. That may be the stale target.

The fix is to remember the running animator in a field, mAnimator, and cancel it before starting the next one. Starting from mProgress already lets the new animation continue from the bar's current position, so cancelling loses nothing. Cancelling an animator that has already ended is harmless, and the null check covers the first call.

A test should fire two animateProgress calls in quick succession and assert the bar ends at the second target. It should also check that the first animation's updates stop once the second call is made.